When auto-play is on and I click a GPR group bracket whose first note is the tied-over end of a note from the previous group, none of the group's other notes play. They should still play, and only the tied-over stop note should be skipped.

Within a group, the tie-merging loop walks the notes in time order through tempTie. Each "start" records lastDuration and lastId, and each later "stop" is written into sortTie under lastId with the summed duration. A stop that has no earlier start inside the group is stored under whatever lastId holds at that point. That is null, or possibly a stale value, since lastId is not reset before the loop. A null key in sortTie is the likely reason the rest of the group fails to play. The stop note's start sits in the previous group, so inside this group it has nothing to pair with.

My fix resets lastId to null before the loop and writes to sortTie only when lastId is not null. That way an orphan stop is left out and the other notes go through the normal path. I prefer this to making up a zero-duration entry. The same loop exists twice in NotePanel, so I'll fix those copies in the same way and update the comments. The test should open a score whose second group starts with a tie stop, click that group's bracket with auto-play on, and check that only E4 (64) plays.